When the login fails, the program does not end. This happens when the user is locked, when the user is unknown and chooses not to retry, or when the dialog is cancelled. Instead it keeps going and shows its frame with an empty application tree. The program should simply end with status 0, because the login dialog has already told the user why.

Today DibEisaAppli.start always builds a DibEisaBasePanel from the resource and shows it in the frame, whether or not the login worked. After a refused or cancelled login the Resource holds no application tree. The user then gets a window with an empty tree, has nothing to do in it, and has to close it by hand. The dialog itself already explained the refusal, so there is nothing more to show.

I check getApplicationTree() on the Resource right at the top of start and call System.exit(0) when it is null, before any panel or frame is made. That keeps the fix in one spot rather than having the panel cope with a missing tree. Status 0 fits because the user either chose to stop or was told why. The tests for the locked user, for the unknown user who does not retry, and for the cancelled dialog should now trap the exit with a SecurityManager and assert status 0. They should also assert that no JFrame is showing, where they used to check that the tree had no model.